The chat with the doctor team does not work because the Tencent IM SDK is never set up when the app starts. It should be initialised together with the other SDKs once the privacy policy is accepted, so that signing in to IM after app login can succeed.

The app's startup method in AppController, probably setupApp (the tests say it runs once the privacy dialog is accepted), initialises ISmartLogger, CrashHandler, StatisticsHelper, UMeng and the WeChat platform config. Nothing there initialises Tencent IM, so anything that later logs into IM or opens a group chat meets an SDK that was never set up. I will call ImHelper.init(this) right after StatisticsHelper.init, next to the other SDK setup. I will not do it inside the login flow. Initialisation happens once per process, while IM login is per user and has to follow the app login, probably from LoginPresenter or WelcomePresenter. Those still need a look to confirm they log in and do not initialise a second time.

A test should run setupApp with a session stored, open ChatActivity, and check three things: the server's stored greeting appears, a sent text lands in room-U1001's history, and an incoming reply is shown.